The response and request entity classes still rely on the in-house `json`/`serialization` annotations (`FieldMeta`, `JsonFieldName`) to map JSON keys to fields. The app is moving to Gson, so these entities need Gson-native field mapping, with the same JSON key names, so that parsing keeps working.

Today `CA136ResultMenu` marks each of its five fields (`classId`, `menuCode`, `menuName`, `unit`, `caloriePerUnit`) with `@FieldMeta` plus `@JsonFieldName` carrying the wire name. Gson ignores those annotations. The plan is to use Gson's own pair instead: `@Expose` replaces the inclusion marker and `@SerializedName` carries the key. I keep every key string exactly as it is. Field names match their keys here, but in sibling classes they don't (`minValue` maps to "min", `searchResult` maps to "searchResults"), so the explicit name has to stay on every field. Lombok `@Data` and the field types do not change.

This is a sweep across all request and response entities, so every class that imports `json.*` or `serialization.*` needs the same swap. It is worth checking whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. If it is, any field left without `@Expose` silently drops out. A test should deserialize a sample CA136 menu JSON and assert that all five fields are populated, including the Integer `caloriePerUnit`.